The FAQ screen misbehaves when category loading fails or yields nothing usable. If the server returns no categories, the spinner spins forever. If the category list is empty, the app crashes. If the first category is the contest one, which is hidden, the screen preselects a category the user cannot see. Loading should always finish, and the initial selection should be a visible category.

In init, FaqViewModel turns loading on and fetches categories from faqRepository.getFaqCategories(). When result is null, nothing clears isLoading, so the progress indicator never goes away. When result is present, currentCategoryId is taken from cat.categories[0] before the "Конкурс" category is filtered out. That index throws on an empty list, and it can select the contest category, which never appears in the UI. The existing comments already admit both of these.

I'll filter first and take the selected id from the first shown category. If nothing is shown, I keep the previous currentCategoryId rather than setting an id that matches nothing. When the filtered list is empty, I clear isLoading and return before loadFaq, since there is nothing to load. When it isn't empty, loading stays on, and loadFaq(needProgressBar = false) still relies on the existing flag, probably to clear it when the questions arrive. For a null result, I clear isLoading through an elvis on the let. I'll also update the KDoc.

Tests should cover four cases. A null result must end with isLoading false. A list containing only "Конкурс", and an empty list, must each end with isLoading false, an empty categories list, and no crash. A list where the contest category comes first must select the next category's id and then load the FAQ.